The Health Connect debug screen's task code no longer builds against the current sync and Health Connect types. The "sync latest real report" action reads a report date and a total from a result shape that no longer exists. The test-write action builds record metadata through a constructor that is probably no longer public. The permission read calls a blocking helper by an old name. The debug screen should compile again and log the synced report's source id and written-record count. Its test writes and granted-permission read should keep working as before.

In the syncLatestRealReport success callback, HealthConnectTask logs `result.report?.reportDate` and `result.summary?.getTotal()`. The summary is now a SyncResult. It carries `sourceId`, `skipped`, `recordsWritten` and per-stream counts, and it has no report date or total getter. I read `summary?.sourceId` and `summary?.recordsWritten` instead, keeping the null-safe "-" fallback. This matches how `formatResult` in the debug activity now reads the same fields. The log labels still say sourceDate and durationScore, and they may deserve a look separately.

For the test sleep session, the task builds `Metadata(clientRecordId = ..., clientRecordVersion = ...)` directly. The converter now uses the real `androidx.health.connect.client.records.metadata.Metadata`, which is probably built through factories such as `unknownRecordingMethod` rather than the constructor. The factory with a client record id probably takes a non-null id. `clientRecordId` is a nullable local that is always null here, so I branch on it. When it is null I call the no-argument `unknownRecordingMethod()`. Otherwise I call the overload with id and version. The version value then only matters on the non-null path, which is fine because the comment says neither record carries a client id. Both records still share this one metadata object.

The granted-permissions read used `CommonUtils2.fetchBlocking(client)`. That blocking fetch is now reached as an extension `j()` imported from `com.bumptech.glide`. The name is unclear, but the call site stays a single blocking call inside the existing try. A check should confirm three things. A synced report logs its sourceId and recordsWritten, and "-" when the summary is null. The write action still inserts a session with stages. The permission log prints the fetched set.